The custom checkbox view has fallen out of step with the toggle binding it inflates. It still asks for the card layout and reaches for views named tvTitle, ivCheckbox, tvError and llError, which the binding does not seem to expose. The checkbox should inflate its own plain checkbox layout and keep working as before: title from the XML attribute, tapping the icon to toggle, the error message row, and hiding the icon without shifting the title.

Right now IpragazCheckBox calls ToggleCardBinding.inflate and then uses tvTitle, ivCheckbox, tvError and llError. The binding's fields are probably title, subtitle, logo and container. It covers two layouts with the same ids and picks between them in bind by the root type. A MaterialCardView root gives the card variant, with a MaterialButton logo and container. Any other root is cast to a LinearLayout, with an AppCompatImageView logo and a LinearLayout container. If the checkbox used plain inflate, it would get the toggle_card layout, which is the card, and not its own row. So I switch it to inflateCheckBox, which loads toggle_check_box. I considered a separate binding class for the checkbox, like EditTextBinding. But the binding already handles both layouts under one type, so only the names in the view need to change.

The name mapping is direct. tvTitle becomes title, ivCheckbox becomes logo, the error text tvError becomes subtitle, and the error row llError becomes container. setErrorState still colours the title with error_text, puts the message in subtitle and shows container. setVisibleCheckBox keeps INVISIBLE so the title stays put. A missing title attribute still ends up as empty text. Other code that uses the old names on this binding probably needs a look too. A test should check that the inflated root is the LinearLayout variant, and that a tap on logo flips checked and calls onCheckedChange with the new value. It should also cover setErrorState, setText, and both branches of setVisibleCheckBox.